When the 4x2 areas weather widget reloads from its cached data, each cached area entity gets a fresh timestamp and is saved again. This makes stale weather look current. Only newly received weather data should be stamped and cached, so the widget's data age stays accurate.

findEntityForArea walks the weatherEntities list and returns the first entity whose area id matches area.getRealNetAreaId(). Before returning, it always calls setTimeStamp(System.currentTimeMillis()) and WidgetDataHelper.saveWeatherCache. That is right for entities that come from a fresh model. But when the widget reloads without a model, the list is probably built from cachedFirstEntity and cachedSecondEntity. Those cached objects then get re-stamped and written back on every reload. Their age never grows, and any staleness check based on the timestamp is defeated.

The fix is to skip the stamp and save when the matched entity is the very same object as one of the cached fields. I use an identity comparison because an equals check could treat a fresh entity with the same content as cached. The match is still returned either way. A test should show that a reload from the cache keeps the old timestamp and does not save. It should also show that a fresh entity is still stamped and saved.